PlayStatusBar stops compiling after the ScreenUtils helper has been renamed. The project-wide rename of the dp-to-pixel conversion API needs the call sites brought in line, so the play/pause control keeps its 3dp default stroke widths and the build succeeds.

PlayStatusBar reads its attributes from a TypedArray. When circle_border_width or progress_border_width are absent, it falls back to ScreenUtils.getInstance().dp2px(3f) for circleBorderWidth and progressBorderWidth. The conversion method now goes by dpToPx. CourseTipBar moves its 55dp container height to the same call, so dp2px probably no longer exists and this file breaks. I could add a dp2px alias in ScreenUtils, but that keeps two names for one operation and works against the rename. The better fix is to call dpToPx here as well.

The change swaps only the method name. The argument stays 3f, and the result still goes into getDimension as the default. Before relying on that, I need to check that dpToPx takes a float and returns a float-compatible value, so the default stays 3dp in pixels and no rounding changes. Other callers of dp2px across the project also need a look. A test should confirm that inflating PlayStatusBar with neither attribute set gives both widths equal to 3dp in pixels.